The shutter speeds list test assumes the registry holds exactly 21 items before the long-press delete. If that number ever differs, the test spins forever or skips its wait. It should wait for the delete to land no matter how many items there are, and never hang.

Right now, after the confirm button is clicked, the test runs main looper tasks one at a time while ItemRegistry.items.size equals 21. That constant is tied to the current seed data. If the list starts with some other number of items, the condition is false at once. Then the next assertion runs before the delete has been processed. Worse, if the size stays at 21 for some other reason, nothing bounds the loop, and runOneTask keeps being called on a looper that has nothing left to do.

I will take the item count just before clicking the positive button and loop while the size still equals that count. I will also stop the loop once the main looper reports idle. Simply calling idle() is not an option here. The point of the loop is to stop right after the deletion, before layout runs again, so that a long press on a row with no position returns false. Running one task at a time keeps that window open. The idle check only stops the loop from hanging. If the delete never happens, the later assertions still catch it.